The native ad loading in the privacy screen, and in several other activities, declares and constructs its loader through an unclear type named e.c.b.b.a.e_2. This makes the code hard to read and out of step with the rest of the ads code. It should use the public AdLoader type from the Google Mobile Ads SDK, and its behaviour, including the fallback on build failure, should stay the same.

Right now ActivityPrivacy builds a native ad loader through adLoaderBuilder. If adLoaderBuilder.b() throws a RemoteException, it logs "Failed to build AdLoader." and makes a fallback from new w1(new x1()), so adLoader is never null at the load call. Both paths construct e.c.b.b.a.e_2 with the context, ct2.a, and either the builder result or the fallback w1. The name tells a reader nothing, even though the log message already calls the object an AdLoader. I'll import com.google.android.gms.ads.AdLoader and use it for the declaration and for both constructions. The arguments stay the same, so the only thing that changes is the type name.

I'm not wrapping the loader or reworking the builder chain. The aim is a readable type, not new behaviour. The code after construction probably reaches into loader fields (PlayerAudioActivity calls adLoader.c, a and b), so I need to check that AdLoader has the same three-argument constructor and the same members. The same swap has to happen in MyCreationActivity, ImagesRecyclerActivity, HomeActivity, PlayerAudioActivity, ImagePickerActivity, TimeSettingsActivity and any other activity that uses the old type. A test should confirm that the fallback still produces a non-null loader and that the load request still goes out with the registered test device.